The wallpaper test class leaves FileProvider's static root cache filled after the save/set/share test. The cache records paths from that test's storage folder, which does not exist for any later test. Today only the save test clears it, and only at its start. A test that runs later in the same process and resolves a FileProvider URI can get stale roots and fail depending on test order. Each test should start and end with a clean cache, whatever order the tests run in.

Right now saveDownloadsTheFileThenSetStartsThePickerAndShareTheChooser points Robolectric's external storage at the parent of the public Pictures directory. It then uses reflection to clear FileProvider's private static sCache map inline, before opening the activity. That protects this test from roots cached by earlier tests. It does nothing about the roots this test leaves behind, and those stay in the static map after Robolectric's per-test storage folder goes away. Any later test in the JVM that builds a content URI through the same authority would resolve against a path that no longer exists.

I'll move the reflection into a public method annotated with JUnit's @After, so it runs after every test in the class. The save test still calls that method directly at its start, because a test in some other class may have filled the cache before this one runs. One method does both jobs, so there is no duplicated reflection, and the comment about the static cache moves onto the method. The comment on the external-storage tweak keeps only its own point. An @Before alone would miss tests in other classes that run after this class, so @After plus the explicit early call covers both orders. The method declares throws Exception, which JUnit accepts for lifecycle methods. Clearing an empty map is harmless, so running it after tests that never touch FileProvider costs nothing. The existing test assertions stay as they are. What matters is that the share chooser still resolves its URI, which now happens with a freshly built cache.